The share module is cluttered with explicit casts on every service lookup through ModuleManager.INSTANCE.getService, even though the lookup already hands back the type that was asked for. The same noise shows up in the download config, where the app context is fetched, and in the token-cache code, which forces its boolean maps into HashMap even though a general Map is enough. These casts make the calls hard to read and can break if the underlying types change. I want the share module's service calls and map handling to read cleanly, with no change in behaviour.

Today ShareService wraps each call to ModuleManager.INSTANCE.getService in a cast to the interface it just passed in. That covers ISdkMonitorLogService for the static moduleLogger, ISecureService for reportNow("share"), IMainInternalService for sendLog and getSdkConfig, and IGameSdkConfigService for getLoginWay and getAwemeName. The lookup takes the interface's class, and the other share files use it in the same pattern, so I read it as already returning that type. The casts add nothing beyond parentheses, and in shareBehindEnable they split one expression across lines awkwardly.

The fix is to drop each cast and call the method directly on the lookup result. I could pull each service into a local or a static field, but that changes when the lookup happens. It would matter most for moduleLogger and for anything the ModuleManager registers late, and I want this to be a pure readability pass. So the calls keep their current shape and order. shareBehindEnable still fetches IGameSdkConfigService twice, and the channel check still reads config.channel only when getSdkConfig returns non-null. The CN-flavour and "GooglePlay" comparison also stays as it is.

The same cleanup belongs in the sibling files. ShareDownloadConfig repeats the doubly parenthesised IMainInternalService cast in onDownloadFile and twice in onCancelDownload. ShareModelHelper casts extraData to ShareExtraData a second time when the local data already holds it. ShareManager is the one place where the cast is more than noise. It forces the results of ImageTokenCache.getBooleanMap into HashMap, and its own comment warns that any other Map type would throw a ClassCastException. Declaring those two locals as Map<String, Boolean> removes that risk, and the HashMap import then goes unused. I still need to check that nothing later in that method depends on HashMap-specific API.

For edge cases, a null returned from getService fails the same way with or without the cast, so the null behaviour does not change. The other thing to check is that getService's declared return type really is generic across the build. If some variant returned Object, removing the casts would fail to compile rather than misbehave, which is easy to spot.

Since behaviour should be identical, tests should pin the existing outcomes. shareBehindEnable should return true when the login way is "douyin", true when an aweme name is set, and false when neither holds. The share path should still dispatch, call reportNow("share") and send "click_share" with channel and from, and the channel check should honour the flavour split. On the token side, a test should feed the cache a non-HashMap map and confirm the scan no longer throws.